The provider fields and parameters in PolicyRepositoryFactory have names that don't match what they hold. The one holding a DataStore is called repositoryProvider. The one holding UserPreferences is called loggerProvider, and a comment has to warn readers that it isn't a logger. Sibling factories have the same kind of mislabelling. I want each provider named after the type it supplies, so the wiring can be read without checking types. Behaviour must not change.

Right now the factory keeps a ProviderModule plus two providers. repositoryProvider supplies a DataStore and loggerProvider supplies UserPreferences. The constructor, the static create method and get() all use those names. get() passes repositoryProvider.get() and loggerProvider.get() to providePolicyRepository along with component. Apart from its declared type, the only hint about what loggerProvider really is comes from the doc comment. The root cause is just stale, generic naming, and the same pattern shows up in the communications, preferences, reminder and case-handler factories. I'll name each provider after its type: dataStoreProvider and userPreferencesProvider. That matches the convention I'm applying across the sibling factories. I prefer this to adding more explanatory comments, because the comments would just be covering for bad names.

The rename touches the fields, the constructor parameters, create's parameters, and the call in get(). The doc comment should be reworded to use the new name. Once it does, it is nearly redundant, so it could probably be dropped. The argument order stays DataStore first, then UserPreferences. That order is what really matters, since a slip during the rename could swap them. Type checking would only catch a swap where the types differ, which they do here. Parameter names aren't part of the Java call signature, so callers of create or the constructor shouldn't be affected, though a quick search of other callers is still worthwhile. A test should build the factory with distinct stub providers and check that get() hands the right DataStore and UserPreferences through to providePolicyRepository.